The continue-reading reminder and the notification-permission check exist, but nothing hooks them up at startup. Their push command, report, :service timer and permission service never register, so users get no reminders. Wire these features into the app so they take effect.

Today NovelApplication builds its list of manifests: HomePageManifest, NovelSdkManifest, SettingManifest, ThirdpartysdkManifest, InAppMessagingManifest, SplashManifest, BootManifest, CrashManifest, AccountManifest and MessageManifest. It passes the list in before ColdBootManager.instance.startBoot(). A module's entries exist only if its manifest is in that list. The new RecentManifest in com.teltatra.novel.recent declares several entries. One is the daemon_timer_schedule_job receiver for ContinueReadManager in the :service process. The others are extensions for the cmd message handler, intent statistics, the other-process task wrapper and the exit extension, plus the INotifyPermissionService implementation. None of these exist until RecentManifest is registered here.

I append RecentManifest() after MessageManifest(), following the pattern for every other module. Registering it any other way would leave it out of the single list that startBoot relies on. I import it with the others. Order in the list probably does not matter, but that still needs a look. A test should check that INotifyPermissionService resolves to NotifyPermission. It should also check that the timer receiver fires in the :service process.